In the Testimonial screen, `CompressResizeImage` uses cryptic local names (`d`, `t`, `n`, `l1`). This makes the width-based scaling hard to follow and easy to break when edited. Give the locals descriptive names while keeping the resizing behaviour exactly as it is.

Right now `CompressResizeImage` takes the bitmap's width as a double (`d`) and the width of `photoImg` (`t`, and `n` as a double). It computes `ratioBitmap = n / d` and floors `height * ratioBitmap` into `l1`. Then it calls `Bitmap.createScaledBitmap(bm, t, l1, true)`. So the image is scaled to the view's width, and the height is scaled by the same ratio to keep the aspect. None of that shows in the names, which is a trap for the compression steps that come after.

I'll rename the locals to `sourceWidth`, `targetWidth`, `targetWidthD` and `scaledHeight`. The arithmetic, the flooring, the argument order and the filter flag stay the same. I'm not tightening anything beyond naming. The edge cases stay as they are: if `photoImg.width` is 0 (the view is not laid out yet) or the source width is 0, the scale call will still misbehave, but that is out of scope here. Nothing else in the file refers to these locals. A test only needs to confirm that the output dimensions match what the method produced before for a given bitmap and view width.